String lookups and delayed posting still go through the `ResourceUtils` object, so call sites in fragments, activities and custom views read as `ResourceUtils.getString(...)` and `ResourceUtils.postWithDelay(...)`. We want these helpers usable as plain top-level calls (and as a Context extension for the delayed post). Behaviour must stay the same. This makes the call sites shorter and more consistent across the app.

In this fragment, `defaultEmptyError` builds its `MessageState` title and subtitle through `ResourceUtils.getString`. The error handler wraps the fragment in a `WeakReference` and calls `ResourceUtils.postWithDelay(0.01f)`, which calls `showError` only if the fragment can still be reached. The other call sites do the same: `ErrorView`, `StockProductFragment`, `BaseProcessFragment` and `MultiTextInputActivity`. `BaseProcessFragment` also uses a separate `ResourceUtils.postWithContextDelay(context, delay)`. Moving to top-level `getLocalizedString` and `postWithDelay` in the `com.ixrozo.norvano` package lets each file import exactly what it needs. A receiver-style `Context.postWithDelay` replaces the context variant. I prefer this over keeping the object with shorter aliases, because two ways to call the same helper would linger.

For this file the job is mechanical: swap the import for `getLocalizedString` and `postWithDelay`, and update the two `ResourceUtils.getString` calls and the `postWithDelay` call. The weak-reference guard and the 0.01f delay stay as they are. The other importing files need the same treatment. Any file still referencing `ResourceUtils`, for example one that uses `getTintedDrawable`, probably needs a look too.

A test should confirm that the error state still shows the same title and subtitle strings, and that the delayed `showError` still fires once and is skipped if the fragment has been collected.